In the usage board, a year that has records stops at its last recorded month instead of running through December. When whole years with no records lie between two years with data, those empty years also land in the wrong order in the group list. Each year should show all months up to December, and years should stay in order.

In the cursor loop, each row's year is compared with the open group. Right now the empty-year loop runs first, inserting gap groups at index 0. Only afterwards is the previous group closed and put at index 0 as well. So the older year ends up ahead of the empty years that follow it. It is also closed as is, with nothing filling the months after the last row. Records go in at index 0, so each group lists its newest month first.

I will move the year-change check above the gap loop. That way the previous group is closed, and placed, before any empty years. While closing it, I fill in blank MonthRecords from lastMonth up to 12, each added at index 0, and then reset lastMonth to 1. If lastMonth is already past 12, nothing is added. The group left open after the loop probably needs the same December padding, so that code still needs a look. A test should cover data in March of one year and February of a year two later. It should check that the groups run newest first with the empty year in between, and that the older year has records through December.